Going back from the shake screen without shaking starts the clap-flash service a second time while it is still running. Each extra start leaves another 300 ms polling loop running, along with a fresh sound meter and wake lock, so a clap can be handled more than once. On newer Android versions, every torch toggle also opens the camera again instead of using the one the service already holds. On a real phone that second open fails, so the flash may never light. Repeated starts should leave one listener running, and a clap should light the torch through the camera the service holds.

Right now `FlashLightService.onStartCommand` builds a new `SoundMeter` and a new `SCREEN_DIM` wake lock every time it runs. It then calls `getCamera()` and `start()`. On the first command `mRunning` is false, so `start()` runs twice. `start()` posts `mPollTask` after 300 ms without removing an earlier post, so polling loops pile up with every start. The earlier meter and wake lock are simply overwritten. The comment above the method even says that repeated starts stack extra loops. Separately, `turnTorchOn` and the matching off path call `Camera.open()` on M and later and assign the result to `camera`. That replaces the camera `getCamera()` opened, and on hardware a second open of an already-open camera fails.

The fix has three parts. First, create the meter and wake lock only when they are null, so later commands reuse them. Second, have `start()` remove any posted `mPollTask` before posting it again, so exactly one loop exists however many times it is called. This also covers the double `start()` on the first command. Third, both torch paths call `getCamera()` instead of `Camera.open()`, so they use the held camera and only open one if none is held. I prefer removing the callback inside `start()` over guarding `start()` with `mRunning`. The flag guard already exists for the second call, but it does not stop `start()` from re-posting on later commands. I'll update the method comments to describe the new behaviour.

Edge cases I need to cover:
- `start()` still acquires the wake lock only when it isn't held, so reusing the lock doesn't double-acquire it.
- On destroy, the single reused lock must end up released and the meter's recorder stopped.
- The torch-off path with a held camera must stop the preview on that same object.

The test starts the service twice with the audio permission granted. It captures the camera, the `mSensor`, and the latest wake lock after the first start. I'll split the sample-building out of `hear` into a static `sound(peak)` helper, so I can queue one extra batch for a clap lasting two polls. The test checks that:
- One poll in 300 ms consumes one batch, leaving one.
- The torch is on.
- The field is still the same camera, and after the next 300 ms that camera is no longer previewing.
- After destroy, the lock isn't held and the meter's `mRecorder` is null.

In the shake test, I'll also assert that `MainAccelerometer` keeps its `mCamera` through a shake, and that the camera it holds after pause and resume isn't released and stays in place through the next shakes.